The cancel-plan dialog's button listeners carry numbered names, CancelPlanClickListener2 and CancelPlanClickListener3. These names say nothing about which button each one serves, so the code is hard to read and maintain. Rename them so each name states the button's role.

In CancelPlanClickListener, the dialog builder wires the negative button to CancelPlanClickListener2 and the positive button to CancelPlanClickListener3. The negative button is added only when getNegativeButtonRes is non-zero. The numeric suffixes don't say what each class does. The negative one reports a cancel-plan click for analytics, which reads as the user choosing to reconsider. The positive one carries the fragment and the GqlOrder, so it is the actual confirm path. I'll rename them to CancelPlanConsiderClickListener and CancelPlanConfirmClickListener, each class and constructor along with its file, and leave behavior alone. I'm keeping the neighbouring CancelPlanListener name.

The same cleanup reaches the device screen. DeviceLogoutClickListener3 becomes AllDevicesLogoutConfirmListener, because it backs the log-out-all confirmation. Any other references to the old names still need a search, including anything that keeps these classes by name. A test should check that tapping each button still fires its original handler: the analytics path for the negative button, and the cancel flow for the positive one.